Extracting a downloaded, decrypted zip currently writes every entry to wherever its name points. An entry named like "../evil.txt" lands outside the chosen download folder. Extraction should refuse any entry that would resolve outside the target directory. It should stop at that point and report a download-path error rather than quietly skipping the entry. Files from the bank's server should only ever end up under the directory the caller asked for. A test should cover an archive containing such an entry.

Today `FileHelper.zipUncompress` builds each output file as `new File(dir, entry.getName())` and writes to it, or calls `mkdirs` for directory entries. It never checks where that path actually resolves. So a name containing parent-directory segments, or anything else that normalises outside `dir`, is honoured as written. `SftpSDK.downloadFile` runs this unzip step after decryption, so whatever the archive says decides where files go on the caller's disk.

I'll resolve `dir` once with `getCanonicalPath`, and make sure it ends in `File.separator` so that a sibling folder like "dl2" can't pass as a child of "dl". Then for each entry I compare the canonical path of the target against that prefix. Canonical resolution covers "..", redundant segments and absolute-looking names in one place, which is why I prefer it to scanning names for "..". On a mismatch I throw `OpenBankSdkRunTimeException` with `ExceptionEnum.SDK_DOWN_FILE_PATH_FAIL` and stop. I'm not skipping the entry, because an archive with one bad name shouldn't be trusted for the rest. The check runs before the directory branch, so bad directory entries are refused as well.

For the test, the `serveEncryptedZip` helper in `SftpSDKTest` needs to take a list of entry names instead of hard-coding receipt.txt, and the two existing tests pass "receipt.txt" explicitly. The new test serves "../evil.txt" followed by "receipt.txt". It asserts that no evil.txt appears beside the download folder, and that receipt.txt was not extracted either, which pins down the stop-at-first-bad-entry behaviour. Like the wrong-password test, it calls `downloadFile` without expecting an exception. So `downloadFile` probably handles the failure internally, and that is worth confirming.